When the force layout runs on a grid, the outermost column and row boundaries keep moving outward. Each run makes the first and last tracks wider, so laying out the same graph twice gives different track sizes and the grid slowly inflates. The outer boundaries should stay at their track's spacing from the inner neighbour, so that a second run of the layout on an already laid-out graph leaves the tracks as they are. This matters for stable, repeatable layouts and for users who re-run the layout after small edits.

In the main loop of ForceLayout each step computes a move for every non-fixed node. For boundary nodes, the ones EdgeTypes.isIgnored reports as ignored, it uses the constraint force instead of the normal forces. All moves are applied together, and then content nodes are pulled back inside their cells through trackOf(nodeData).keepInside(). An inner boundary sits between two neighbours, so the constraint pushes balance out. An outer boundary has a neighbour on one side only, so the constraint keeps pushing it outward and nothing stops it. That is why tracks[0] grows on every run.

I could try to cap the constraint force for edge boundaries, but any one-sided force still drifts over enough steps. It is simpler to exclude the outer boundaries from the force moves and place them directly. I'll add an isOuter check: the node is an ignored boundary whose ColumnNode index, taken from trackOf(nodeData).getRow(), is 0 or the last index of columnNodes or rowNodes, chosen by isHorizontallyConstrained. Such a node gets a null move. After the moves are applied, and only when state is set, keepOuter sets the first boundary to at most its neighbour minus the first track's spacing, and the last boundary to at least its neighbour plus the last track's spacing. For columns the spacing is columnWidth, for rows it is rowHeight, and each is at least 30.0. This runs before keepInside, so content is clamped against the final boundaries. The min/max form means an outer boundary can still sit further out than that spacing but is never pulled inward, and it no longer creeps outward.

keepOuter indexes boundaries[1] and boundaries[last - 1], so it assumes at least two boundaries per axis. I should check that a grid with state set always has that. The cast from NodeData to NodeProperties in isOuter also needs a quick check. For the test, I'll extend GridLayoutTest: after the first layout, record tracks[0].getLength(), run new ForceLayout().doLayout(g) again, and assert the length is unchanged within 1e-6.